The generated members injector for the home screen's MainActivity no longer matches the activity or the app component, and the build breaks there. The base activity now holds the log-upload presenter in a field named dataManager, not logUploadPresenter. Two injected fields are given the wrong types: the one filled from the user-repository provider should receive the booking state, and the one filled from the config provider should receive the address repository from the address2 package. The injector needs to agree with both the activity and the component so the home screen compiles and gets the correct dependencies.

Today the injector takes seven providers and assigns each to a field on MainActivity. Its first step stores orderRepoProvider's LogUploadPresenter into instance.logUploadPresenter, then calls ActivityMembersInjector.injectUtils. Two of its providers are declared as UserRepository and ConfigRepository. Their values go into instance.orderRepository and instance.locationHelper. The provider names and the field names do not line up well. I can't tell why they were named this way, but I'll keep them as they are, because the component and the static helpers refer to them.

The cause is drift between this injector and the code around it. The other injectors changing alongside, PassengerBaseActivity_MembersInjector and CardInputActivity_MembersInjector, both write the LogUploadPresenter into instance.dataManager. So the inherited field is called dataManager now, and the assignment here has to match. The component imports AddressRepositoryImpl from the address2 package and builds BookingState through BookingState_Factory, which itself depends on that address2 repository. It also no longer imports LoginRepository. That points to the providers it hands to MainActivity being a BookingState and an address2 AddressRepositoryImpl, not UserRepository and ConfigRepository. The fields these values land in, orderRepository and locationHelper, are probably typed that way on MainActivity too. I need to check that in the activity before settling it.

My approach is to change only the generic types and the one field name. The parameter order and the parameter names stay the same, so the component's call to create stays positional and readable. I could also rename userRepoProvider and configProvider to describe what they now carry. That would be tidier, but it would spread into the component wiring and into the public static helper signatures for no change in behaviour, so I'll leave it. The imports change as well: ConfigRepository and UserRepository are no longer needed, and AddressRepositoryImpl (address2) and BookingState are.

Both static helpers, injectUserRepo and injectConfig, take typed Provider parameters. I have to retype those to BookingState and AddressRepositoryImpl, or they will stop compiling once the fields change type. The assignment order in injectMembers stays as it is, with dataManager set first and injectUtils called second. The order has to match the base-activity injector so shared state is in place before the subclass fields are filled. preferenceProvider still feeds both injectUtils and instance.utils. I'll check that MainActivity doesn't still refer to a logUploadPresenter field anywhere. I'll also confirm the component passes an address2 repository, not the old data.address one, in the configProvider slot.

A test should build MainActivity_MembersInjector with stub providers and run injectMembers. It should check that dataManager gets the LogUploadPresenter, orderRepository gets the BookingState instance, and locationHelper gets the AddressRepositoryImpl instance. It should also check that a null instance still throws NullPointerException with the existing message. Beyond that, I'll make sure the app compiles and that launching the home screen under the real component no longer fails on a type mismatch.